The video screen's setup code refers to its key button, tab pager and tab strip through binding field names that the layout binding does not seem to declare. The fragment therefore cannot be built, and neither can the Trend likes callback, which has the same problem with its refresh layout, list and empty view. The screen should work as intended. The key button should respond to taps. The tab pager should show the default tab and not respond to swipes. The horizontal tab strip should scroll to the selected tab, or stay hidden for visitors, special users and when a uid is set.

In onCreateView-style setup, VideoFragment reads three views from its binding: binding.keyButton, cast to ImageView and given a ClickActionListener(8); binding.tabPager, cast to ViewPager2; and binding.tabList, cast to RecyclerView. The casts suggest the binding probably exposes its children as plain View fields. The names the code uses don't line up with what the binding seems to offer, which is probably target, source and data. As a result nothing here resolves. The Trend likes path in ApiResponseHandler has the same mismatch: it uses refreshLayout, recyclerView and emptyView where the binding probably offers second, first and third.

I could rename the binding's fields to the descriptive names so that the call sites stay as they are. That would change a type that other screens probably share, and every other reader would then need checking. Pointing the call sites at the names the binding already has is smaller and keeps the ripple local. I'll keep the explicit casts, because they document which widget each generic field is meant to hold. The comments stay too, since they describe behaviour that doesn't change.

The real risk is getting the mapping wrong. I take target to be the key button ImageView, source the ViewPager2 and data the tab-strip RecyclerView. I still need to check this against the layout before relying on it. If I swap two of them, the code compiles but throws a ClassCastException at runtime, or attaches the click listener to the wrong view. Apart from the renames, the logic stays as it is. The pager has user input disabled, an offscreen page limit of 1, the FragmentListAdapter over fragList, and setCurrentItem(defTabIndex2, false), and the PageChangeCallback(this, 5) is registered. The tab strip gets a horizontal LinearLayoutManager only when uid is empty, the user is not special and not a visitor. The adapter is created once and later only notified, and the scroll is posted 200 ms after setup. In every other case the strip is set to View.GONE. In the handler, the same care is needed so that the empty view's visibility and the finishRefresh/finishLoadMore calls land on the ConstraintLayout and SmartRefreshLayout.

A test should inflate VideoFragment and check several things. Tapping the key button should trigger the type-8 click action. Swiping the pager should not change the page. The pager should open on the default tab index. The strip should be GONE for a visitor and scrolled to the first selected tab when uid is empty and the user is neither special nor a visitor. For the likes list, a refresh with an empty response should show the empty view, and a short page should disable load-more.